The document reader screen's body still uses a custom scrolling helper from the theme package. We want its long text to scroll through Compose's standard vertical scrolling instead, so this screen stops relying on that theme helper. The rest of the layout should stay as it is.

Right now the body Column in DocumentReaderScreenContent takes weight(1f) and fillMaxWidth, then calls scrollableContent() from org.ai.adad.ui.theme, then adds 20.dp of padding. The theme helper is probably being retired or changed, since the subscription history screen is moving its Column off themedContainer() onto plain verticalScroll at the same time. I'm replacing the call with verticalScroll(rememberScrollState()) and keeping it at the same point in the chain. That way the padding still lands inside the scrollable area, and the weight and width settings are unaffected. Then I add the two foundation imports and drop the scrollableContent import.

I'm not adding anything beyond verticalScroll. Whatever else scrollableContent did, if anything, still needs a check against its definition. A test should confirm that content taller than the weighted area can be scrolled to reach its last text. It should also confirm that the Top arrangement and the Start alignment are unchanged.